The trump suit lives in a shared GameUtils field whose name, pendingMessage, says nothing about what it holds. Other settings have similarly misleading or garbled names. Readers keep misreading trump logic. The field should have a name that says it is the trump suit, with behaviour unchanged.

In PlayingDelayedStart, after restoreState, the loop over game.seatCards gives the table's bowers and Bennies the trump suit. It picks cards where the rank is 11 and the custom suit equals getSuitCode of the trump string, or where the rank is above 14, and calls setTempSuit with that string. The code and the comments always mean "the trump suit", yet the static it reads is named pendingMessage. Playing writes and reads the same field when a suit is selected, when trump is set before markTrumpCards, and in the green-tint checks. The name is simply wrong, and it is easy to mistake it for something else.

I am renaming the field to trumpSuit everywhere it is used rather than adding an alias. An alias would leave two names for one piece of state. This is a pure rename, so the condition and its precedence stay exactly as they are. Every reference has to move together: Playing, this class, and the tests that reset it to "", set it before markTrumpCards, or read it. The other poorly named statics and preference setters that the tests touch (maxItems, the three booleans, setCnadnLner, setGounr, setStukDealer) probably go in the same pass. The existing TrickRulesTest, BotRulesTest and MatchTest cases should still pass unchanged apart from the new names, which shows behaviour is kept.